Screen and density helpers go by several names for the same job. Status bar setup is `applyWindowStyle`, `setImmersiveStatusBar` or `setTranslucentStatusBar`. Spacer sizing is `setViewHeight`, and a few other helpers have aliases as well. The comment screen should call the single agreed status-bar and height helpers, like the other detail screens, so the code reads the same everywhere.

In `setContentView`, `CommentActivity` applies the status bar style first and then `ScreenUtils.applyWindowStyle(this)`. It then sizes the `vCommentContent` spacer to `readApp.staBarHeight` through `DensityUtils.setViewHeight`. The political detail and link detail activities make the same move onto `ScreenUtils.setTransparentStatusBar` and `DensityUtils.setHeight`, and the user detail activity moves onto `ScreenUtils.setTransparentStatusBar`. This file should match them and not keep an alias. I am only renaming calls. The status-bar style call stays first, and the colour work on `imgBtnComment` stays as it is.

I still need to check that `setTransparentStatusBar` does the same window work that `applyWindowStyle` did here. I should also check that `setHeight` only sets the height, because `vCommentContent` may already be GONE in dialog style. I also have to check whether other callers still use the old names before any of them are removed. A simple check is to open the comment screen in normal, dark and dialog style and confirm the spacer height and status bar look the same as before.